Code outside the trim-music bottom sheet cannot read whether the preview is playing, cannot read the track's duration in seconds, and cannot ask the dialog to refresh its play/pause icon. Other code needs this state to coordinate with the dialog, so these need to be reachable from outside the class.

Right now TrimMusicDialog keeps `durationSeconds` as a private var. `isPlaying` is a private computed property that checks `mediaPlayer` is non-null and currently playing. `updatePlayIcon` is a private function that swaps `ivTogglePlay` between the pause drawable and the play one. `startPosition` and `endPosition` are already public, so callers can see the trim range but not the duration or the playback state. They also have no way to resync the icon after they change playback themselves. The smallest fix is to drop `private` from these three members. That keeps the existing logic intact. Adding separate accessor or callback functions would just duplicate what these members already do.

There are a couple of edge cases. `updatePlayIcon` touches `binding`, so calling it from outside after the view is destroyed would probably fail. Callers should only use it while the dialog's view exists. `durationSeconds` stays writable, which leaves it open to outside writes. No other code file changes with it, so any callers still need a look. A test should show that `isPlaying` reports false when `mediaPlayer` is null. It should also show that `updatePlayIcon` picks the pause drawable while playing and the other drawable otherwise.